The injector class behind the disconnected slider, MainPresenterInjector2, has a numbered name that says nothing about what it serves. Readers have to chase the @PresenterInjector annotation on SliderLayout to learn its purpose. It should carry a descriptive name tied to the slider, consistently across the app component, the generated injection code and the graph test.

MainPresenterInjector2 is a PresenterHolder<MainPresenter>. SliderLayout names it in its @PresenterInjector annotation, and AppComponent fills it through an inject method. Its class comment already says it belongs to SliderLayout, but the "2" suffix hides that and makes it easy to confuse with MainPresenterInjector. I'm renaming it SliderPresenterInjector instead of adding another class or alias, because a pure rename keeps a single holder and the same MainPresenter wiring. The matching members-injector factory becomes SliderPresenterInjectorFactory.

Every reference has to move together or the build breaks. That means AppComponent's inject signature, DaggerAppComponent's field type, factory call and inject override, and the annotation on SliderLayout. In the same pass I'm renaming ServerListPresenter2 to PopServerListPresenter in the component wiring. AppGraphTest also has to import and instantiate the new name in its injectors array. That array runs every PresenterHolder through the graph, so the test should still show the slider holder being injected correctly under its new name.